The Language helpers are reached under several different names across the branding classes. One way of looking up the UI language from an activity, for example, is `forActivity` here and `fromActivity` elsewhere. The wanted outcome is one consistent set of lookup names that every branding class uses, so readers and callers do not have to guess which variant applies.

Right now MorphologyBranding fetches the dictionary header label for the UI language by calling `Language.forActivity(activity)`, in two places: `getDictionaryTitle` and `getBarSubtitle`. Other brands reach what is probably the same lookup through `fromActivity`. The id-based and code-based lookups are also spread across `forId`, `fromIndex`, `indexOf`, `getUiLanguageId` and `getCurrent`. That naming drift is the real problem. Nothing about the behaviour is wrong. Since the Language API is being unified around `fromContext`, `fromId`, `codeOf` and `current`, this file has to switch both call sites to `fromContext`. Otherwise it will stop compiling once the old names are gone. I could keep `forActivity` as a deprecated alias, but that would preserve exactly the inconsistency this work is meant to remove.

The change should not touch anything else here. The "WAHRIG" prefix check, the title collapsing to the bare prefix, and the subtitle being the trimmed remainder all stay as they are. I still need to confirm that `fromContext` accepts an `ActionBarActivity` and resolves to the same language that `forActivity` did. A test should pin down that, for a label of exactly "WAHRIG" and for a label that continues past the prefix, the title and subtitle come out the same as before.